AttachedDraweeView forces itself "attached" by firing the framework's window-attach callback from each constructor, before the view has a window. It should still load its image right away, but only the drawee's own attach logic should run, not the platform lifecycle callback.

All four constructors of AttachedDraweeView call onAttachedToWindow() right after super(). That is a View lifecycle method the framework calls when the view joins a window. Calling it by hand at construction time, with no window, probably runs View's own bookkeeping in a state it does not expect. The override that follows the constructors may also do more than the drawee attach. What the class actually needs is for the drawee controller and hierarchy to become visible and start loading. DraweeView exposes onAttach() for exactly that, and its own onAttachedToWindow most likely just delegates to it after calling super.

So I switch each constructor to call onAttach() directly rather than change the overrides. Detach handling stays as it is. When the framework later attaches the view for real, onAttach runs again. I expect the drawee holder to treat a repeat attach as a no-op, but that is worth checking. A test should confirm that a freshly constructed view already reports its controller as attached, through every constructor.